The null checks in GoodHeadPicFragment go through `m0.k.c.g`, a helper whose single-letter methods `h` and `b` are unclear and do not say what they check. Other fragments and listeners use the same pattern. I want these checks to use the standard Kotlin runtime null-check calls, so readers can tell what each one does. Behaviour and failure messages must stay the same.

Today, when `getArguments()` is null, the fragment calls `m0.k.c.g.h()` and then `throw null`. After `getString("url", "")` it passes the result and the message "arguments!!.getString(\"url\",\"\")" to `g.b`. The click handler does the same for `getActivity()` with "activity!!" before it starts GoodGameDetailActivity with gid, bgColor and picUrl. These helpers are fully qualified in this file, so I only need to import `kotlin.jvm.internal.Intrinsics`. I map `h` to `throwNpe` and `b` to `checkNotNullExpressionValue`, and I keep the trailing `throw null` and the message strings exactly as they are. Routing through a local wrapper would keep the unclear indirection, so I call Intrinsics directly, matching the other files being converted.

The edge cases stay as they are. gid is still read before the arguments check, and null arguments or a null activity still throw. Once no caller is left, `m0.k.c.g` may be unused, but that still needs a look across the project. A test should check three things: a missing "url" key leaves url as "", null arguments throw a NullPointerException, and the click still passes the same values.